The binding classes for promo cards, overlays, badges, radio groups and similar layouts accept only a non-null DataBindingComponent. The data binding framework can supply a null component, so inflating these layouts that way fails. They should accept a missing component and bind normally.

Right now PromoCardBinding's public constructor and its private delegating constructor both declare bindingComponent as a non-null DataBindingComponent. The value is simply passed on, to mapBindings and to the superclass constructor along with the FrameLayout at slot 0 and the LinearLayout at slot 7. Nothing in this class dereferences it. So the non-null type adds no safety. It only stops callers that have no component, which probably includes the generated inflate paths that pass null by default, and Kotlin rejects or throws at that boundary.

The fix is to make the parameter nullable in both constructors, since the private one receives the value straight from the public one. A null check that substitutes a default component is the other option, but it invents behaviour the framework already handles. The same widening is needed in the other binding classes that share the pattern. These are OverlayBinding, ContainerLayoutBinding, DocumentDetectorResult1, AeGroupCollapsibleExposedBindingImpl, IconBadgeBinding, AEInputRadiosBinding and PromoMessageBinding. I should still check that each superclass and mapBindings declare a nullable component. A test should build PromoCardBinding with a null component and assert that the views are mapped and cardRoot's tag is cleared.